Several AdFragment methods have names that say something other than what they do. isRequestPaused actually reports whether init succeeded, isOverlayAd reports whether a load completed, and stopController resumes rotation. Callers read wrong and are easy to misuse. The methods should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

In PolymorphicAds, isInitSuccess comes from isRequestPaused, which returns responded && hasAd. adLoad comes from isOverlayAd, which mirrors adReady. The pause loop calls pauseController, which sends engaged. The resume loop calls stopController, which sends error. The banner views' onAdResumed handlers also call stopController to undo a stop. So the bodies are fine and the names are wrong. I am renaming rather than adding new methods that wrap the old ones, because wrappers would leave the misleading names callable. The new names are isInitSucceeded, isAdLoaded, pauseRotation and resumeRotation.

Every caller has to move together: PolymorphicAds, PolymorphicAdsContainer, BannerAdUnit, DoubleSizeBannerAdUnit, TwinPanelAdView and RectangleBannerAdView. In PolymorphicAdsContainer, the value of isInitSucceeded lands in isFailedInit, so that name still reads backwards after the rename. That still needs a look, but the rename does not change it. The adReady doc notes it is set on failures and no fill too, so isAdLoaded means "response finished", not "ad present". A test should check that each renamed method returns the same value or sends the same message as before.